The reply dispatcher no longer builds. MainActivity, the analyzer panel and MembershipManager have had their fields and methods renamed: the selected tab, the request generation, the refresh call, the membership-changed hook, the waiting callbacks and others. The dispatcher still uses the old names in both its analyzer-stats branch and its membership-reply branch. It needs to work against the current names and behave exactly as before. That means dropping late replies, clearing the loading state, cancelling the scheduled refresh on failure, and notifying waiting callbacks, so that analyzer stats and membership status keep updating.

Two branches here need fixing. The analyzer-stats branch always clears the panel's in-flight flag first. If the activity is active and on tab 2, it redraws, and it stores the result only when the panel's current key matches this reply's key. The membership branch acts only when the reply's key equals the manager's current serial and the manager is not closed. It then clears refreshing and applies the result, or records an error message. On a login_required code it also clears the stored session and zeroes its time. On any failure it zeroes the refresh deadline and removes the scheduled task. Finally it tells the activity to update its membership views and hands ok to a copy of the pending callbacks after clearing the list.

The cause is purely naming. MainActivity now exposes selectedTab, generation and pageStack, and other callers already use showAlert-style and openPage-style calls. So this class refers to members that no longer exist. The fix is to point each reference at its current name. On the panel that is requested and tab. On the activity it is selectedTab, refresh and onMembershipChanged. On the manager it is generation, applyLease, errorMessage, localize, store, expiresAt, validUntilElapsed, expiryTask and waiters. I could add old-name aliases on those classes instead. But that would leave two names for the same state, and the other consumers, such as ViewFiller and DialogResultHandler, already move to the new names. Using one set of names everywhere is cleaner. The panel's key field being called tab is an unclear name, but it is still the field this reply's key is compared against, so the comparison stays as it is.

Behaviour must not drift. The in-flight flag is still cleared before the active and tab checks. A stale stats reply still triggers a refresh without storing the result. The localized failure text and its English fallback stay identical. The callbacks are still copied and the list cleared before any callback runs, so callbacks registered during that loop wait for the next reply. The comparison operators and the ok handling stay exactly as they are.

Other parts of the project still need a look for leftover old names, since more files change alongside this one. A test should check several things. A stats reply with a non-matching key leaves stats untouched but refreshes. A matching one stores the result. A membership reply with an outdated key, or one arriving after close, does nothing. A failure clears the deadline and cancels the task. A login_required reply also clears the store and resets expiresAt. Every waiting callback receives the final ok exactly once.